When a ticket result is uploaded, a failure while saving the result locally (attaching the result to the record process, or updating the report status) is only logged, and the request still succeeds. The caller then believes the result was stored when it may not have been. Remote ticket service failures should still be tolerated, but a failed local update should fail the request.

Today, once a ticket ID is present, the whole block runs inside one try that catches Throwable and only logs "The expway service fail!". That block calls utilBO.citizenResult against the ticket service, then marks recordProcess PUBLISHED and persists it through recordBO.resultAttach and reportBO.updateStatus. Because everything is swallowed, an exception from the local persistence looks the same as a ticket service outage, and the request still returns the record. Ticket service failures are meant to be non-fatal. Local write failures are not, since they leave the record state unknown.

I want to keep the single catch and the existing logging, so I'm not splitting the try or restructuring the flow. Instead I set a local flag, persisting, right before resultAttach. In the catch, if the flag is set, I throw a WebOSBOException("Result update fail!") after logging. Failures before that point stay logged only. That covers the citizenResult call, parsing xmlResult, and probably the file handling, which is the behaviour the updated comment describes. The flag stays set for any later code in the try, such as the "remove"-driven package publishing, so those failures fail the request too. A test should force resultAttach or updateStatus to throw and expect the exception. A citizenResult failure should still return the record.